CouponCountDetailRspBO is moving out of the newretail common package into the active app's common bo package. Code that still imports the old location will no longer compile. Every user of the class, including this service implementation, needs to refer to the class's new home so the build works again.

This class imports CouponCountDetailRspBO from com.zenronix.newretail.common.bo, alongside other newretail imports such as SkuDetailBO and CouponModMapper. The response BO is being relocated to com.zenronix.active.app.common.bo. Once the old copy is gone, this import breaks compilation. The ability-layer BO in com.zenronix.newretail.ability.bo has the same problem. I will only repoint the import. The class's usage stays as it is, and SkuDetailBO and the other newretail.common imports remain where they are.

I could keep a duplicate or a subclass in the old package for compatibility. But two classes with the same name would make type mismatches likely wherever one module hands the object to the other. A single definition is cleaner. The new package probably has to be reachable from this module's dependencies, and that still needs checking. I also need to search for remaining references to the old fully qualified name, including reflection or serialization configs. A compile of the module plus any existing coupon-count tests should confirm the field shapes are unchanged.